The close-task screen's callback class, and several sibling callbacks, depend on a set of helpers and types with unclear, meaningless names. A null-safe equality check, a case-insensitive string compare, a mutable holder, the unit return value, the coroutine launch and the lifecycle scope lookup are all hidden behind these names. A small message-lookup wrapper also obscures what is a plain first-element read. Nobody can read or safely change this code. I want these callbacks written against the standard Kotlin and coroutine APIs they actually use, with identical behaviour, so the flow of each case can be followed and maintained.

RegularCloseCallback is one Function1-style object that switches on caseId. Case 0 fills the CPE replacement form from a close response. Case 1 removes a scanned code at a position. Cases 2, 5 and 8 show an error dialog, and case 2 also redirects on a 401. Cases 3, 4 and 7 show success messages, and case 3 also launches a follow-up action. Case 6 loads team members, and the default case re-binds the team adapter. The logic is fine. The trouble is that nearly every supporting call goes through a name I cannot read. The interface is eh.c_2 with a method k. Equality is fh.j_2.a, and the lateinit failure is fh.j_2.l. The mutable holder is fh.r_2 with a field X. The return value is rg.m_2.a. The launch is ph.z_2.r with a trailing 3, and the scope comes from androidx.lifecycle.r0_2.g.

From how they are used, I can map each of these to a standard API. The interface is Function1, and k is really invoke. fh.j_2.a is Intrinsics.areEqual, and fh.j_2.l is throwUninitializedPropertyAccessException. fh.r_2 is Ref.ObjectRef, with X as element. nh.m_2.e with a true flag is StringsKt.equals ignoring case. sg.t_2.X is emptyList, and sg.m_2.g is CollectionsKt.throwIndexOverflow. rg.m_2.a is Unit.INSTANCE. The launch call passes null for the context and start arguments, plus a mask of 3, so it is probably launch on the lifecycle scope with default arguments. From Java I have to spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Using the real names makes each branch say what it does.

For the message lookups, ResponseUtils.errorMessageOf and messageOf with index 0 look like thin wrappers around getMessage().get(0). Case 4 already reads response4.getMessage().get(0) directly for the status text, and case 5 does the same. I would rather read the list directly than keep a wrapper whose only job is an index, so the ResponseUtils import goes away. Before I drop it, I need to check that the helper has no guard, such as a fallback on an empty list. If it does, switching to get(0) would turn a graceful message into an IndexOutOfBoundsException. That check matters for ErrorDataResponse in particular.

The conditions must stay exactly as they are. The inventory group "ONU" check and the is_damaged "N" check remain case-sensitive equality. The "IPTV Set Top Box" check remains case-insensitive. The platform holder starts empty and becomes "ViaTV" only on that match. taskId and damageTypeId start as empty strings. The "Please Select" offset between spinner positions and the id lists does not change. The 401 redirect still runs after the error dialog, and the uninitialised adapter paths still throw.

Switching the holders to Ref.ObjectRef means their consumers must accept that type. ClickDispatcher, MultiActionClickListener and the spinner listeners that receive taskId, damageTypeId and platform need a look, and probably change alongside. Anything that calls k on these callbacks, or registers them where eh.c_2 was expected, has to move to invoke and Function1. The same rewrite applies to RequestReplacementCallback, AddProfileCallbacks and UploadResponseHandler, so the project ends up with one consistent vocabulary. RegularCloseFragmentRedirect and RegularCloseFragmentResultAction have to fit what BuildersKt.launch expects as a block, which still needs checking.

A test should drive invoke for each caseId and confirm three things. Every branch returns Unit.INSTANCE. Case 2 launches the redirect only when the status code is 401. Cases 2, 3, 4, 5 and 8 show the first message from the list. For case 0, it should confirm that a lowercase "iptv set top box" still shows consPlatform and sets the platform to "ViaTV", that "onu" does not count as "ONU", and that is_damaged "N" hides the damage-type views. Finally, it should confirm that a null adapter in case 1 or in the default case still throws the uninitialised-property exception.